Saving or unsaving a video from the main video feed's menu uses the same per-user saved list as ordinary posts. Video saves mix with post saves, and the "Save post"/"UnSave post" label and bookmark icon show state from the wrong list. Saved videos should be tracked apart from saved posts.

In the video adapter's save-post menu handling, I query the user's ParseObject and read `object1.getList("Posts")`. I use it twice. First, to decide whether the item shows the filled bookmark icon and "UnSave post" label. Second, in the click handler, to add or remove `object.getObjectId()` and then `put` it back before `saveInBackground`. "Posts" is probably the field the regular post adapter uses, so video IDs get stored among post IDs. The displayed state reflects that shared list, not a list of video saves.

The fix is to point every read and write in this flow at a separate "VideoSaves" field. I change the initial check, the `getList` in the toggle, and both `put` calls in the add and remove branches together, so reads and writes never disagree. An edge case I need to look into: users whose object has no "VideoSaves" yet may get null from `getList`, and `contains` would then throw, so I need to confirm the field is initialised. Videos already saved under "Posts" are not migrated. A test should save and unsave a video and confirm "Posts" stays untouched while "VideoSaves" toggles and the label follows.